The Robolectric tests start the stub schedule server by repeating the relative path "stubs/schedule-data.txt" in several places. That ties every test to the working directory and duplicates the fixture location. Tests should get the standard stub data from one shared place that the server provides.

Today the AppStart test, AppTestBase.startServer and StartupAndDrawerTest.serveVersion all build a ScheduleServer by passing new File("stubs/schedule-data.txt") together with a version string. If the tests run from a different directory, or the fixture moves, every caller breaks, and each one has to be edited separately. I want the server itself to own the default fixture and expose it as ScheduleServer.DATA, so callers only choose the version.

I prefer a constant on the server over a helper in AppTestBase because AppStart does not extend that base class. In each caller I swap the File argument for ScheduleServer.DATA and drop the now-unused java.io.File import. The ScheduleServer constructor probably needs a look, to be sure DATA's type matches the parameter it takes and that it still resolves to the same data. I also tidy AlarmsTest while I am there, importing Looper and dropping the unused ArrayList import. Existing tests should keep passing unchanged, and that shows the same stub data is still served.